On the enter-pattern screen, the fail animation, the biometric auth dialog and the logout dialog come back whenever the view is recreated or reattached, for example after rotation or returning to the screen. They should play or appear only once, at the moment the presenter triggers them. Replaying them on reattach confuses users, who see stale errors or duplicate dialogs. Ordinary screen state should still be restored as it is today.

Right now every command in EnterPatternView is annotated with AddToEndStrategy, and the interface's KDoc says so. The `EnterPatternView$$State` class mirrors that: ShowFailAnimationCommand, ShowBiometryAuthDialogCommand and ShowLogoutDialogCommand are all built with AddToEndStrategy. Moxy keeps every command in the queue and replays it in order to any view that attaches later. For state commands that is what we want. For one-shot events like an animation or a dialog it means a fresh view replays every past fail animation and reopens dialogs the user may already have dismissed.

The fix is to move those three commands to OneExecutionStateStrategy. It runs the command once on an attached view, or holds it until one attaches, and then drops it. I considered SkipStrategy, but it would lose the dialog if no view is attached when the presenter fires. I'll change the annotations on the interface and the strategy class passed to each ViewCommand in the state class together so they stay in sync. I'll also update the KDoc to say that state commands queue and replay while these three run once. The import goes into both files. I leave the other commands on AddToEndStrategy. A test should attach a view, trigger showLogoutDialog, showBiometryAuthDialog (including the isConfirmationRequired value) and showFailAnimation, then detach and reattach, and check that none of them are delivered again while state commands still replay. It should also check that a command issued while detached arrives once on the next attach.